The default-value supplier that backs several composition locals and lazy defaults is full of dead reads. In many switch branches, a static field of some holder class is assigned to a local named `fallback` that is never used, and the real return value comes from somewhere else. These reads also pull in imports that do nothing else. Readers can't tell whether the reads matter, and the same pattern shows up across view models and composable content. I want these unused locals and their now-unneeded imports cleaned out, with every branch returning exactly what it returns today.

In `DefaultSupplier.invoke`, most of the affected cases read a static field into a local and then discard it. Case 3 reads `PoolSpecHolderThree.local`, case 8 reads `g0.m_2.a`, case 25 reads `g0_2.a` and case 26 reads `i0_2.a`. Each branch then returns null or an unrelated value such as `j1.a_2.d` or `w8.e_2.f`. Case 6 reads `h8.e_2.d` into `fallback`, then reads `h8.e_2.d` again to compute `nextInt(2147418112) + 65536`. The locals have no effect on the returned values. A sibling provider carries a comment saying the read "makes sure its holder class is initialized", so the reads look like they exist only to force class loading.

The only thing to weigh is whether that initialization side effect matters. Return values don't depend on it. If a holder's static initializer registers something other code relies on, dropping the read could change when it runs. I think that is unlikely for composition-local holders and dispatcher singletons, but a holder with a non-trivial static block still needs a look. Keeping the reads with an explanatory comment is the alternative, but it leaves the confusion in place for no shown benefit. I'll delete the locals and the imports that become unused: `p8.g0_2`, `r0.i0_2` and `w0.l2_2`. `r0.c1_2` stays.

The same cleanup applies elsewhere and should be done together. That covers the unused `defaultDispatcher` in `StateViewModel.launchAction` and in `TrailsViewModel`, the unused `arrangement` and `o_2` import in `MapStyleScreenContent`, the locals in `SwitchLambda`, and the matching reads in `DefaultSceneProvider`. A test should pin each selector's return value, especially that case 6 stays within 65536 to 2147483647 and that cases 14 and 25 return the same objects as before.